The custom visibility objects in descriptor.visibility refer to the reflection descriptor API through short, meaningless names such as e1_2, d1_2, a, b and d. This makes the comparison rules and the display strings very hard to read or check. They should use the real, readable names of the Visibility and Visibilities API, and the doc comments should make sense.

Right now ProtectedAndPackageVisibility extends e1_2 and overrides a, b and d. In a it returns 0 when the argument equals this object, null when the argument is d1_2.b_2, and otherwise 1 or -1 depending on d1_2.b. Function b returns the display string, and d returns d1_2.g_2. Read in context, these mean compareTo, internalDisplayName, normalize, Visibilities.Internal, Visibilities.isPrivate and Visibilities.Protected. I am renaming them to those names without changing any behaviour. That includes the equality check with ==, which differs from PackageVisibility's identity check with ===, and the null result for Internal. I also rewrite the doc comment so it names Visibilities.Internal.

The display name probably needs to become an overridden val rather than a function, to match the real base class. The sibling objects PackageVisibility and ProtectedStaticVisibility need the same rename. So do other places using these short names, such as the TypeCheckerState.SupertypesPolicy return type and the storage cache factory. A test should check the comparison results against Internal, a private visibility and this object itself, and also the exact display string and the Protected normalization.